The login screen no longer lines up with the Google sign-in helper or the reorganized callback packages. It refers to a login-callback import, an auth-state accessor and a message field that don't match what the helper and the app package now provide. Login should keep working, with errors still shown.

In LoginActivity, onSsoResult forwards the Google result to onAuthResult together with ssoProvider.hasError and ssoProvider.message. The activity subscribes through ssoProvider.getAuthState(). GoogleLoginHelper, however, exposes its result through getLoginStatus() and keeps the failure text in the public field errorMessage. The activity also still imports LoginCallback from the old callback package, while the interface now lives in app.callbacks with onSuccess and onError. So the activity is out of step with the helper, and the fix is to point it at the helper's real names rather than add aliases to the helper.

I'll switch the import to app.callbacks.LoginCallback, read errorMessage, and observe getLoginStatus(). The social provider's getAuthState() observer stays untouched, and so does the rest of the flow.

One oddity: the helper appears to post false on both the error and success paths. I won't change that here, but it needs a look. A test should pin down that a failed Google login reaches onAuthResult with hasError set and the helper's errorMessage.